The image-splitting activity for the input method has several reliability problems. The input streams used to decode the picked image are never closed. The JPEG output stream leaks if compressing or flushing fails. If the image cannot be decoded, the activity crashes when it sizes the view. Also, after the user confirms a split, the activity writes preferences and finishes while the cropped image is still being saved in the background, so the rest of the keyboard can look for a file that is not yet there. The aim is to release streams reliably, back out cleanly when no image is available, and finish only after the save completes.

Right now the activity decodes the picked image twice through the content resolver. The first decode reads only the bounds, to choose a power-of-two sample size. The second does the real decode with RGB_565. Both pass `mCr.openInputStream(mUri)` straight into `BitmapFactory.decodeStream` and drop the reference, so neither stream is ever closed. When saving, `compress`, `flush` and `close` run in sequence on the `FileOutputStream`. If `compress` or `flush` throws, `close` is skipped and the file descriptor leaks. Repeated use of the splitter could pile these up.

For the input streams I'm going to keep the stream in a local, decode inside a try, and close it in a finally. `close` throws a checked IOException, and that failure carries nothing useful here. The decode sites already sit inside a catch for FileNotFoundException, and I don't want a close failure to land in the same handler. So I'll add a small private static helper that closes the stream and swallows the IOException, and call it from both finally blocks. On the output side the close should stay visible to the caller, because a failed close on a write can mean lost data. There I'll only wrap compress and flush in a try with close in the finally, and let the exception propagate as the surrounding method already does.

Decoding can legitimately give back null. That happens with an unsupported format, a FileNotFoundException that gets caught, or a stream the decoder rejects. `setImeViewSize` immediately calls `getWidth` on `mImageResource`, so a null means a NullPointerException. I'll guard for null at the top of that method, call `callBack()` so whoever launched the splitter gets its normal notification, then `finish()` and return. Before relying on this I still need to check that `callBack` behaves sensibly when no split happened.

The ordering problem is in the confirm path. After `imeSplit()` succeeds, it starts `StoreImageAsyncTask` and then calls `toMainLayout()` right away. The old comment says outright that preferences are written and the activity finishes while the store runs in the background. So anything reading the saved image path can race the file write. Making the save synchronous would block the UI thread on JPEG compression and file I/O. Instead I'll move `toMainLayout()` into an `onPostExecute` override on the task, which runs on the UI thread after `doInBackground` returns. `doInBackground` already swallows its exceptions and returns null, so `onPostExecute` still runs when the save fails. That means the activity always leaves, which matches how it behaves now. I'll update the comment to say the preferences and finish happen once the save is done.

For tests, I'd check that a URI that decodes to null makes the activity finish through the callback instead of crashing. I'd check that after confirming, the image file exists before the preferences that point to it are written. And I'd check that a forced failure in compress still closes the output stream. A leak check over repeated splits would confirm the input streams are released.